The key-hash logging in BasicActivity passes a bare 0 as the Base64 flag, so a reader has to know that 0 means DEFAULT. The code should state its intent plainly, with the same resulting hash string, including its trailing line break, as part of a readability cleanup.

Right now the loop over packageInfo.signatures takes an SHA digest of each signature's bytes, Base64-encodes it with the literal flag 0, and logs the result. The comment beside it already has to explain that 0 means DEFAULT and that the string therefore ends with a line break. A magic number that needs a comment to decode is the problem. Switching to the named Base64.DEFAULT constant says the same thing directly and lets the comment refer to the flag by name. I'm keeping DEFAULT rather than moving to NO_WRAP. Dropping the trailing newline would change the logged and returned key string, and anything that compares or trims it would behave differently.

Behaviour should be identical, because DEFAULT is the zero flag value. A quick check that the produced key string, with its trailing newline, still matches the previous output is enough. The related cleanups elsewhere, an unused summary string in DrawerManager and the descriptionS rename in CustomPrimaryDrawerItem, are purely cosmetic, in the same spirit.